The voice call screen has several small but visible faults. When it falls back to the roasters screen after an error, the transition animation does not play. When the screen is destroyed, the call timer keeps running and the voice engine is left alive instead of being released. The speaker button works once and then gets stuck, because its state is never flipped back. The toast shown when microphone permission is denied never appears. All of these should behave as a user would expect, without leaking resources.

Several separate faults share this fragment. In the catch block that falls back to `KatchupRoastersNewFragment`, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after the call, so the replace runs without them. I will move `setCustomAnimations` ahead of `replace`. The permission branch builds a `Toast` with `makeText` but never calls `show()`, so the user sees nothing. Adding `show()` fixes that.

`onDestroy` currently calls only `mRtcEngine.leaveChannel()` inside a try block that swallows everything. The `mTripTimeCounter` countdown keeps ticking after the fragment is gone. Its callbacks probably touch views, which could crash or do needless work. I will cancel it behind a null check, since the timer may never have started. The engine instance also stays alive, so I will call `RtcEngine.destroy()` and null out `mRtcEngine`. These engine calls stay inside the existing try, because the engine is null when permission was never granted. The `leaveChannel` call throws first in that case, and the static destroy is skipped. That is acceptable there, because no engine was created.

The speaker toggle checks `isKallfromBg`. The true branch resets the flag to false, but the else branch never sets it to true. So after the first reset the button always takes the else path and stays "selected". The true branch also never clears the view's selected state. I will set `isKallfromBg = true` in the else branch and call `iv.setSelected(false)` in the other branch, so the flag and the view stay in sync. Whatever this handler does to actual speaker routing below these lines still needs a look, to confirm it reads the same flag.

A test should check three things:
- Repeated taps alternate the icon and selected state.
- No timer ticks or engine survive `onDestroy`.
- The denial toast is shown.